When a fragment in this base class is hosted by an IBaseView activity, its prompt dialog comes from the activity. Calling closePromptDialog on the fragment then leaves that prompt on screen. The fragment should close whichever prompt it is actually showing.

Today closePromptDialog dismisses only the fragment's own promptDialog field and clears it, as the existing comment says. It never touches the builder that the host activity hands back. Judging by that comment, inside an IBaseView activity the prompt probably comes from the activity, so the field may be null or may point at something that isn't on screen. Either way, closing from the fragment does nothing useful. The fix is to check whether getActivity() is an IBaseView and, if so, call that activity's closePromptDialog. Otherwise the code falls back to dismissing and clearing the local field as before.

That creates a problem in onDestroy, which currently just calls closePromptDialog. With the new routing, destroying one fragment would close a prompt that belongs to the activity and might still be in use. So onDestroy should dismiss only the fragment's own promptDialog when it is non-null, and leave the activity's prompt alone. A test should cover three things. First, closePromptDialog under an IBaseView host calls through to the activity. Second, under any other host it dismisses the local dialog and nulls the field. Third, destroying a fragment under an IBaseView host does not close the activity's prompt.